The editing screen and several other activities still cast every findViewById result, for example (ImageView) or (RelativeLayout). The cast no longer adds anything: the compiler infers the view type from the variable being assigned. Each redundant cast triggers an IDE or lint warning, and together they clutter code that is already dense. I want these casts dropped across the activities and the save-confirmation dialog. Behaviour must stay exactly the same, with the same views wired to the same fields. The aim is quieter builds and easier reading, not any functional change.

Today the editing activity looks up its views with explicit casts. It does this for main_layout, img_main, the four tool buttons (img_addphoto, img_sticker, img_text, img_done), lay_scroll, recycler_view_2, seekBar and txt_title. The confirmation dialog does the same for its yes and no ImageViews, which it finds through confirmDialog.findViewById. Each cast repeats the declared type of the field or local on its left. Activity.findViewById and Dialog.findViewById are generic in the framework versions this project probably compiles against, so the target type is inferred and the cast is redundant. That redundancy is where the warnings come from. I should still confirm that compileSdkVersion is high enough for the generic signatures. If it is not, dropping the casts will not compile.

I am removing the casts, not suppressing the warning or moving the lookups into a helper. Suppression leaves the noise in the code. A binding library would be a much larger change than this cleanup calls for. Because each target is already typed, plain inference is enough, and the result reads the same as before without the repetition. I am leaving the surrounding code alone: the display-width sizing, the sticker adapter setup and the listener bodies all stay as they are.

Type inference only works when the call has a target type. Every call here is either an assignment to a typed field or an initialised local such as ImageView yes, so inference succeeds. If a lookup were ever chained straight into a method call, its cast would have to stay. The runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget class still fails with a ClassCastException, just as the explicit cast did. The same edit belongs in the other activities: ShapeCropActivity, ImageDisplayScreen, FolderActivity, SelectISmokeActivity, FinalActivity, CropActivity and MainActivity. That includes their AdView lookups in LoadAd and the RecyclerView inside the shape dialog. Doing them together keeps the codebase consistent.

This is a compile-level refactor, so no new unit test really applies. The project should build with the redundant-cast warnings gone. Then a quick pass through the screens should confirm that each activity and the save dialog still inflate, and that the buttons, seek bar, sticker list and ad banner respond as before. Any wrong id-to-type pairing would show up there as a crash when the affected screen or dialog opens.